The launch harness can only show the screen the app settles on right after start-up. To look at anything deeper, such as a chapter reader or what a dialog's button leads to, I have to write a dedicated test. I want to pass a list of view id names on the command line with -Dclick=id1,id2. The harness should tap each one in turn, choosing the newest showing dialog before the foreground activity. After each tap it should let the app settle, following any activity it starts, just as it does at launch. If a named view isn't there, the run should fail clearly.

Right now the test method builds and sets up the launcher activity and then runs one inline loop. That loop idles the main looper, asks the foreground activity for its next started intent, and falls back to the application's. When it finds an intent with a component it pauses and stops the current top and builds the new activity. It stops after ten quiet rounds of 200 ms or when the deadline from the settle property runs out, 15000 ms by default. After that it prints the foreground activity, its views and dialogs, and writes a screenshot. The list of running controllers is a local in the test method, so nothing outside that loop can add to it.

A tap can start an activity just like launch does, so I need the same following-of-starts after every click. Copying the loop is the obvious shortcut, but then the two copies would drift apart. Instead I'll move the loop into a private settle method that takes the Application and make the running list an instance field. The settle method, the new lookup and foreground(running) then all share one stack. While I'm at it I'll tidy the intent lookup into a clearer form that does the same thing: ask the top activity if there is one, and if that yields nothing, ask the application. Each call to settle computes its own deadline, so the settle limit applies per step and not to the whole run.

For clicks I'll read the click property with an empty default, split it on commas, and skip empty pieces. An unset property or a stray trailing comma then does nothing. For each name I resolve the id through getResources().getIdentifier in the app's package. I look first in ShadowDialog.getShownDialogs() from the newest end, considering only dialogs that are still showing and contain the view. If no dialog has it, I look in the foreground activity. Dialogs come first because a showing dialog covers the activity, and a user's tap would land on it. Going newest-first matches stacked dialogs. The isShowing check stops a dismissed dialog that Robolectric still lists from swallowing the lookup.

Edge cases: an unknown name gives identifier 0. I expect no view to match that, but I should check that findViewById with 0 really returns null under Robolectric. A missing view throws an AssertionError naming the id, so a typo fails loudly instead of producing a screenshot of the wrong screen. I print each click before performing it so the output shows the path taken. If no activity is in the foreground, the lookup returns null and the same error is raised. performClick calls the listener with no touch dispatch, which is enough for buttons and plain clickable views.

Nothing else in the harness should change. The final report and the screenshot still come from whatever is on top after the last settle. I'll extend the javadoc's Run line with the optional -Dclick and add a sentence saying what it does and in what order it looks. Other work going on at the same time, such as extracting a book's pages into its folder when its base URL is requested, is probably what makes deeper screens worth reaching from the command line. This harness doesn't depend on that work, though.

This is a manual harness rather than a test with assertions, so I'll check it by running it. With no click property the output should match today's. A click on a button that opens another activity should show that activity in the printout and screenshot. A click on a dialog button should act on the dialog even when the activity behind it has a view with the same id. A bogus name should fail with the "Nothing to click named" message.